Some parameter names in the product image manager interface do not describe what the methods really take. The image delete method and the two favourite-image lookups are documented with the wrong meaning or order. Callers that trust the interface can pass IDs in the wrong places, so the interface should describe the real contract.

The interface says deleteProductImage takes a productImageId. It says getFavouriteSampleImage and favouriteHasImage take favouriteId, chainId and storeId, in that order. Every parameter is a Long, so the compiler cannot catch a caller that mixes them up. The names are the only guide to what goes where. The implementation probably deletes by product id and reads its arguments as account, location, then favourite. If so, anyone coding against the interface passes the favourite id first and gets the wrong image, or a false "no image", with no error.

I will rename the parameters to productId and to accountId, locationId, favouriteId, so the interface matches what is really used. Changing the implementation to fit the old names would mean reordering every caller, which is riskier. Since no other file changes, I still need to check that the implementing class and all callers already use this order and that delete really works on a product id, not an image id. A test should pass three distinct ids and confirm that the expected favourite's image comes back. It should also confirm that deleting by a product id removes that product's image.